VAct_MainCourante, like several other classes in the app, sends its state-change intents through a BroadcastHub class. That class is not part of the Android support library. Broadcasts should go through the standard support-library LocalBroadcastManager, so senders and receivers stay on one familiar, documented mechanism.

Right now VAct_MainCourante builds an intent, copies in the state id and the paired params as extras, and hands it to BroadcastHub.getInstance(this).sendBroadcast. The receivers for these intents probably sit in classes like LocalBroadcastHelper, ConfigStore and VAct_Images2. Those are moving to LocalBroadcastManager too. If this sender stayed on BroadcastHub while the receivers moved, its intents would likely never reach them, because the two are separate dispatchers. LocalBroadcastManager offers the same getInstance(context).sendBroadcast shape, so the call site only needs its import and receiver class swapped. Building the intent and looping over the extras stays as it is.

Across the project every BroadcastHub import has to go, including the app.broadcast and util variants. In the related files some unclear base-class and transaction names also become FragmentActivity, AppCompatActivity and FragmentTransaction, and PermissionChecker becomes ContextCompat. A test should send an activity state change and check that a receiver registered through LocalBroadcastManager gets the state id and every key/value extra.